Several GUI test classes each copy the same setup code: starting the program, opening a new project with a current workspace, building nodes and edges with their contexts the way an import does, finding a node by label, and making a temporary file that is deleted on exit. The copies already differ in small ways, such as how an edge is attached to its ends and whether it joins the workspace's edge list. The project-file tests should use one shared fixture for all of this, so tests for new issues stay short and consistent. What the tests check must not change.

The project-file test sets itself up by starting the program through AppFixture. Then, on the event thread, it calls newProject on the MainFrame's project controller, creates a Workspace and adds it as the current one. It has private helpers. node builds a Node at x 1, y 2, gives it a NodeContext pointing at the space, attaches an AttributeRow with an "age" value, and adds the node to both the workspace's and the space's node lists. edge builds an Edge with an EdgeContext, puts it in the out-list of its source and the in-list of its target, and adds it to the workspace's and the space's edge lists. byLabel scans a space for a label and returns null if none matches. The save and unreadable-file tests each call File.createTempFile and deleteOnExit.

The export tests and the visualization fixture carry near copies of the same code, and they have already drifted. The export test's edge calls addEdge on both nodes and never touches the workspace's edge list. This one uses the out-list and in-list directly and does register the edge with the workspace. Three copies of "how a node or edge sits in a space" means every new test class picks one at random. So I am moving the project setup, node and edge construction, label lookup and temp-file creation into AppFixture and having this test call them.

For the edge I keep the workspace as an explicit argument wherever this test used to register edges with the workspace. The save path probably walks the workspace's edges as well as the space's, so leaving it out could change what gets written. The export test can keep a variant that takes only a space, matching what it did before, instead of being forced into one behaviour. For the node, the shared helper takes the workspace, space, label and position. The attribute row stays in this test's node helper, because the "age" column is specific to these tests. The shared helper only creates the node and its context and registers it the way the old code did. It is worth checking that it adds the node to both lists, since the read-back assertions depend on it.

The edge case to watch is the self-loop b to b in the second space. The test asserts that b2 ends up with exactly one outgoing and one incoming edge. With the old direct adds, a self-loop lands once in each list. If the shared workspace-taking edge helper went through addEdge instead, I need to look at what addEdge does when both ends are the same node. It must not add the edge twice or put it in only one list, or the saved project would not match what the assertions expect. The trash-space node "gone" also relies on the node helper accepting a space that is not the current one.

The setUp work has to keep running on the event thread, and the new-workspace helper has to return the same Workspace instance it added. This test then reads the current project and the first space from it. The imports of NodeContext and EdgeContext are no longer needed here. The export tests and the visualization fixture change in the same way, each dropping its own copies.

No assertion changes. What must hold is the round trip: the saved project reads back with its workspace, the renamed "People" space as current, node ids and ages intact, the a-to-b edge linked to the right nodes, and the trashed node present. The group and self-loop test must keep its per-space counts. The unreadable-file test must still get null from open. If all of these pass unchanged on the shared helpers, the fixture reproduces what the private code did.